The background monitor that raises hardware alerts is hard to read and easy to get wrong. The battery, CPU, RAM and storage alert keys are built from bare numbers for the component and the alert type. The notification priority is a bare 1. The value holding the time since the last alert is named as if it counted minutes and is misspelled, when it actually holds milliseconds. I want this code to say what it means, with no change to which alerts fire, how often they repeat, or how the notification looks.

When a component's "_active" flag is set in the alerts data, MonitorWorker builds an AlertKey for it. Battery uses component 4 and CPU uses 3, both with type 1. RAM uses component 1 and storage uses 2, both with type 3. The level comes from the matching "_value" entry or a default. Further down, the worker subtracts the stored "event" time from System.currentTimeMillis() and treats the alert as already sent if the result is under 180 * 60 * 1000. That value is in milliseconds, yet the variable is called minutesSincleLastAlert. The notification builder is then given setPriority(1).

None of this is wrong in behaviour, but every number has to be decoded by hand. The variable name points a reader toward the wrong unit. A reader could take it for minutes and "fix" the 180-minute comparison into a real bug.

I plan to use the named constants in persistence.HardwareComponents and persistence.AlertTypes for each component and type. I will rename the variable to millisSinceLastAlert and pass NotificationCompat.PRIORITY_HIGH, the library's own name for priority 1. Constants are better than a comment next to each literal because the component and type codes are probably compared against alert keys and warnings kept in persistence. Elsewhere, code should refer to the same names rather than repeat the numbers. I am keeping the limit in its current form, since the new name alone makes the unit clear.

The main risk is a value drift. Persisted alert keys and stored warnings probably carry these integers, so BATTERY must stay 4, CPU 3, RAM 1 and STORAGE 2. TEMPERATURE must stay 1 and USAGE 3, or existing saved alerts would stop matching. I still need to check that other places building or reading AlertKey use the same constants and don't hard-code different numbers. A test should pin each component/type pair the worker builds for the four flags against the old integers. It should also check that the levels and defaults (35, 38, 85, 10) are unchanged. Finally, it should confirm that an alert sent less than 180 minutes earlier is still suppressed and one sent earlier than that is not.